The half-orc race's trait ids are public constants named only by number (SLOT_0 through SLOT_19). Anyone reading the vision logic, the selectable-trait setup or the long switch that swaps alternate traits for standard ones has to count positions in the trait name list to learn what each id means. That makes mistakes easy when someone checks which standard trait an alternate replaces. I want each id named after the trait it stands for, with the same values and the same behaviour, so the code and its comments can be read directly.

Right now HalfOrcRace declares twenty public static final Integer constants, SLOT_0 to SLOT_19, valued 0 to 19. They are used in three places. The constructor passes SLOT_5 to SLOT_19 to traitNamesFor for the selectable set. visionState checks SLOT_5 first and then SLOT_3. applyTraitSelections starts from a list built from the literals 0, 1, 2, 3, 4, and each case from 1 to 15 adds one alternate and removes the standard id it replaces. None of these names say which trait they mean. The only way to tell that case 7 trades Darkvision for Forest Walker is to count through the trait names list. Even the comments have to spell it out, as in "id 5, Acute Darkvision, in place of id 1, Orc Ferocity".

The fix is to rename the constants after the traits: INTIMIDATING, ORC_FEROCITY, WEAPON_FAMILIARITY, DARKVISION and ORC_BLOOD for 0 to 4, then ACUTE_DARKVISION through TOOTHY for 5 to 19. Every value stays as it is. Before I commit to the names I need to check each one against the order returned by getRacialTraits, because the class comment says names and ids are matched by position. The one mapping I can confirm from the code is that id 5 is Acute Darkvision and id 1 is Orc Ferocity. The rest should be read off the name list, not guessed. The alternates appear to run alphabetically, which is a helpful cross-check.

The type has to stay boxed Integer. The class comment explains why: with an Integer argument, ArrayList.remove resolves to remove(Object) and deletes by value, while an int would delete by position. So I keep Integer on every constant and do not switch to an enum or to int. An enum would read well too, but racialTraitIds is a list of Integer and other code probably reads those ids as numbers. That change would spread past this class. I also rename the local list from abilities to traits, since it holds trait ids and not ability scores. I build its starting contents from the five standard constants rather than bare literals, so the starting set is tied visibly to the names. The comments that mention "SLOT ids" or use SLOT_2 in the remove example should now say "trait ids" and use the new names. The visionState comment should describe it as picking the vision state, with the new names.

These constants are public, so before renaming I need to search the project for any other use of HalfOrcRace.SLOT_*. A rename would break those callers at compile time, and I would update them with it.

Edge cases stay as they are because no value changes. When two alternates replace the same standard id, both stay in the list and remove returns false the second time. Case 0 still clears racialTraitIds and writes the five standard ids, and positions 16 and above still match no case. I am not changing which standard id any case removes, only how it is spelled. The long call to traitNamesFor gets wrapped across lines for readability, with the same fifteen arguments in the same order.

A test should pin down behaviour that must not move. The constants should still hold the values 0 to 19. applyTraitSelections should give [0, 3, 4, 5, 9] for flags 1 and 5 and [0, 2, 3, 4, 5, 6] for flags 1 and 2. visionState should return VISION_ACUTE_DARKVISION when id 5 is present, VISION_NORMAL when id 3 is absent and id 5 is absent, and VISION_DARKVISION otherwise. The selectable trait names should be the same fifteen in the same order. It would also help to assert that the name at each constant's index in getRacialTraits is the trait the constant is named for, so the names cannot drift from the lists.